The settings screen's view binding calls helper methods with unclear one-letter names (Utils.b, Utils.a) that do not line up with the named binding helpers used elsewhere in the app. Because of that, the switches and status texts on the settings screen may never bind. The screen should bind its two switches, their ON/OFF labels and the back icon through the standard butterknife helpers, so the settings can be toggled, saved and read back.

SettingActivity_ViewBinding already uses Utils.findRequiredView to get the home_icon view and attach SettingsBackListener. The four fields are different. mCompletePrompt, completestatus, mautodownload and mAutoDownloadText go through Utils.b, and the back icon is cast through Utils.a. Those names are unclear, and I don't want to rely on them existing on butterknife's Utils. I'll replace them with findRequiredViewAsType for the fields and castView for the already-found back view. Those calls keep the same ids, description strings and target classes, so nothing else about the binding changes. The other binding classes are moving to the same butterknife.internal.Utils calls, which keeps them consistent. I still need to check that this file's Utils import resolves to butterknife.internal.Utils.

I could instead add b and a aliases to a helper class. That would only preserve the unclear names, so I'll go with the standard calls. A test should build SettingActivity and toggle the switch_layout and switch_layout1 switches. It should check that file_size and file_size1 change from ON to OFF and that AppPrefs keeps the new values. Recreating the activity should show both switches unchecked. With copied links off, the clipboard watcher should start no service.